In the vehicle supplement form, typing a lone "." as a car's length crashes the app, because it is not a number. And when the list recycles a row for another car, a length typed there can also overwrite the car that row showed earlier. Each car's length field should update only its own car, and text that is not a number should be ignored rather than crash.

Today VehicleFormAdapter's getView adds a new TextWatcher to the length EditText on every bind and never removes the old one. When a view is recycled for another position, the watcher bound to the earlier position still fires. So editing the second car's length also calls listener.onLengthChanged for the first car and overwrites its value. Separately, the check parses the text with Float.parseFloat before isValidLength sees it. A non-empty but non-numeric text such as "." therefore throws NumberFormatException inside afterTextChanged. I keep the current watcher on the view holder as a field, remove it before adding the new one, and so only one watcher per view reports, for the position it shows now. I prefer this to guarding with a position tag because it fixes the cause directly. isValidLength now takes the string and catches the parse failure, returning false, so the existing empty-string check stays and the reported value is still the double parse. The inclusive 1.0 to 16.0 bounds are unchanged.

The booking job test should type "." first and then "4.5", proving no crash. It should then add a second vehicle and bind position 1 into the first child view, imitating a scroll. It sets "20" there and asserts the first Vehicle's getLenght is still 4.5. Finally it removes the extra vehicle so the rest of the flow is unchanged.